In the bill upload list, the "view bill" button on each row sometimes shows the wrong label or background when scrolling. A row that earlier showed a receipt-related label or style passes that look on to an unrelated bill once the row view is reused. Each row's button should always reflect its own bill's state and not a previous bill's.

In onBindViewHolder of BillUpAdapter, the code reads the transfer status and the bill receipt, then sets statusView's text and background colour for each status. The comment about stored receipts and hiding picking and upload suggests that some branches further down change viewBillButton's text or background. RecyclerView reuses view holders, and only some branches touch the button. So a holder that was once bound to a bill that changed the button keeps that look when it is rebound to a bill whose branch leaves the button alone. statusView has no such problem because every branch I can see sets it.

Setting the button in every branch would mean repeating the layout's default text and background in Java, and those copies could drift from the XML. I would rather capture the button's inflated text and background in the BillUpViewHolder constructor, then restore both at the start of every bind, before the branches run. For the background I keep the Drawable.ConstantState and call newDrawable(), so rebinding does not share one mutable drawable between rows. A null background is stored as null and restored as null. A test should bind a holder to a bill that changes the button, rebind it to a plain pending bill, and check that the text and background match the freshly inflated state.